The SysSequenceWriter and several sibling writer classes carry comment lines with leftover template markup, like `//><#-- 此模型成员禁止风格 -->`. These are hard to read and look like stray syntax. Turn them into plain Java comments so the writers read cleanly, without changing what they output.

In SysSequenceWriter.onWrite, the notes above the codeName write and the empty getExtFormatParams branch are written as `//><#-- ... -->`. Java treats the whole line as a comment, so nothing runs differently. The `><#--` and `-->` wrapping is just noise around the actual note text, "此模型成员禁止风格" and "扩展格式参数集合不解析". I'm keeping the note text exactly and dropping only the wrapper, so each becomes a normal `// ...` comment. Deleting the notes outright would lose the only hint about why the extension-params branch is empty.

The same markup shows up in SysUnitWriter, SysViewLogicWriter, SysTranslatorWriter, SysUniStateWriter and SysUtilWriter. SysUtilWriter has the most of them: sync agent, mapped entity and registration notes. Those should get the same cleanup so the writers stay consistent. Other writers may carry the pattern too and still need a look. The write calls, keys and defaults stay as they are, so the existing output tests should pass unchanged. A compile is the main check.